The null checks in HardBrakeNotifications.get and the matching classes call helpers on `c0_2` whose names (`t`, `s`) are unclear and say nothing about what they check. Readers can't tell a parameter check from a return-value check without tracing into that class. The code should use the standard Kotlin intrinsics that state their purpose, consistently across the codebase.

Today `HardBrakeNotifications.Companion.get` checks `context` and `appAnalyticsLogger` with `c0_2.t`. It checks the result of `HardBrakeDetector.get(context.getApplicationContext())` with `c0_2.s` and the message "get(...)". By usage, `t` is the parameter check and `s` is the expression-value check. The names don't reveal either. The same helper class appears wherever these checks happen, including `o` for a plain not-null and `S` for uninitialized-property access in `HardBrakeNotifier`. So I'm replacing them everywhere, not just in this file.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the same argument names and message strings. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm swapping the one-to-one calls rather than dropping the checks or writing local wrappers, so failure behaviour and messages stay as readable as they are now. The risk is a wrong pairing, especially `t` versus `s`.

A test should confirm that passing a null context still throws, with the "context" parameter name in the message. It should also confirm that `get` still returns a working `HardBrakeNotificationsImpl`. After that I'll check whether `c0_2` is still used anywhere.